The job tests are split across several base classes (a fresh-start support class, a job support class, the app support class), and each test repeats the same chores its own way. Many copy a helper that reads the Wi-Fi printer's output file, write the printer preferences by hand, log in with spelled-out credentials, and drive pop-ups, dialog buttons and list rows with several lines of low-level calls. I want these tests to share one base class that offers these steps as plain actions. Each test should then read as the job a user does, and a fix to a step lands in one place.

Today `SingleMailPackJobTest` extends `FreshStartTestSupport` and carries its own `printed()`, which reads `BY_WifiPrinter.txt` from the `printer.dir` system property. It points the app at a printer by editing the `WifiPrintIPAddress` preferences directly. It logs in with "10002"/"123456". To pick a bag kind it follows `GridPopActivity`, clicks a row in its `PopupWindowGridBinding.gvPop` and returns to the pack screen. It confirms dialogs with `clickInDialog("是ENT")`. `PatchPrintJobTest` repeats the pattern on top of `JobTestSupport`, with its own `read(File)`, its own preference writes and a follow/tap/hand-back sequence for `ButtonsPopActivity`. `ChuteBarcodePrintJobTest` has yet another copy of `printed()`. The same behaviour lives in many places, and each copy drifts a little.

My plan is to make `AppTestSupport` the single home for these steps and move the tests onto it. I'll add `printed()`, `setWifiPrinter(ip)`, a no-argument `logIn()` for the usual user, `choose(from, popClass, row)` for starting a pop-up, tapping a row and delivering the result, `confirm()` for the "yes" button, and `tapRow(list, position)`. I could instead keep `FreshStartTestSupport` and `JobTestSupport` and copy the helpers into each. That keeps several parallel hierarchies, which is the duplication I am trying to remove. Test classes that already sit on `JobSteps`, like the chute test, can keep it as long as it reaches the shared helpers. That still needs checking.

The printer output is one file that grows across tests. `PatchPrintJobTest` currently deletes it at the start, which works only while nothing else depends on its content. I'll compare against a length taken before the action instead: `printed().length()` first, then `substring(before)`. The pack test already works this way, so no test has to delete a shared file. `setWifiPrinter` must write the same keys the tests write by hand now: `WifiIPAddress`, and `WifiPrinterType` as "0". The chute test lowers `targetSdkVersion` to 23 because the app opens those settings world-readable. The helper probably needs to respect that, or at least not break it, so I'll check that test still passes once it shares the helper.

The pop-up and list steps need care. Today `performItemClick(null, 1, 1)` passes no row view. `tapRow` should probably find the real row view through the `AdapterView` so that listeners which inspect the view behave as they would on a device. `choose` has to cover both cases: the grid pop-up started with a plain start, and the buttons pop-up started for a result. Both the pack and patch-print tests exercise it that way.

`destroyFinished(grids, gridNumber)` goes away. In its place I'll add a `close(Activity...)` in `AppTestSupport` that unregisters each screen from EventBus and removes it from `AppManager`'s stack. Robolectric does neither by itself after `finish()`. `closeScreens()` can reuse `close` in its loop. Because `close` does not check anything, the pack test will assert `isFinishing()` on both the grid list and the grid-number screen before closing them. That keeps the check that picking a grid row finishes both screens.

The behaviour the tests assert stays the same. The pack test still expects "大号邮袋" after choosing row 1, two grids in the list, a bag count of "1" with "天津邮件处理中心" and "1.0", the repeat refusal, and the problem-mail and cancelled-order hand-offs with their `jsonBody`. The patch-print test still expects the bag label fields and the bar-code label. If these pass unchanged on the new base class, the helpers reproduce the old steps faithfully.